DownloadTestTask, like the other UI callbacks, implements an unclear local interface, a_2 with method b(), and returns f2.g_2.c. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin-aware callers and the standard library can use it directly and the code reads plainly.

Today DownloadTestTask implements a_2 through its b() method. That method writes the latency as "<n> ms" into latencyText, sets the status to "Test di download in corso..." and moves the progress bar to 25. It then returns g_2.c, which appears to act as the unit value. The same pattern runs through many sibling callbacks: WrappedAction, GuideAction2, SpeedTestResultTask, PlayerControlAction and others. WrappedAction also casts its target to a_2 and calls b(). Moving only one class would break those casts, so every implementer and caller has to move together to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE.

The UI effects of this task do not change. Only the interface, the method name, the return value and the imports change. I still need to find any remaining callers of b() on these objects, such as wherever this task is posted to the main thread, and update them. Also, a_2 in another package (m2.a_2.a) is a different helper and must stay as it is. A test should call invoke() and check that it returns Unit.INSTANCE and sets the text and progress as before.